Screens that tag their recycler view for divider theming do it through differently named ThemeManager methods (register, applyTag, addThemeTag, setThemeTag, addDecorator, bindView), and ThemeManager is imported from more than one package. Callers should use one consistent API from one place, so theming code is predictable and easy to maintain.

In this fragment, applyTheme calls ThemeManager.getInstance().register(recyclerView, ThemeColorApplier.INSTANCE, "TAG_RECYCLER_DIVIDER"), and ThemeManager comes from app.theme. Other screens do the same job through applyTag, addThemeTag, setThemeTag and addDecorator, and VideoMainFragment imports ThemeManager from skin. The manager is being consolidated into app.image.transform.ThemeManager with a single applyTheme entry point. Keeping register as an alias would leave the naming drift in place, so I'm switching every caller to the one name instead of adding more overloads.

The edit here is small. I change the import to app.image.transform.ThemeManager and call applyTheme with the same three arguments. The adapter null guard and notifyDataSetChanged stay exactly as they are. I still need to check that the consolidated class has an applyTheme overload taking a view, an applier and a tag, and that it keeps the old registration semantics. A test should confirm that after a theme pass the recycler view is tagged "TAG_RECYCLER_DIVIDER" and gets recolored by ThemeColorApplier.